The create-coupon screen is also the one that opens when someone edits an existing coupon from its details page. Its tests only cover creating a new coupon, though. Nothing checks that the edit flow pre-fills the form from the coupon passed in, sends an update for that same coupon code instead of creating another, and stores the new values. Without that coverage, a regression could silently duplicate or drop a user's edits.

The existing CreateCouponActivityTest cases start CreateCouponActivity fresh and check that the result intent's "detailsObj" carries the new coupon code. The edit path works differently. The details screen starts the activity with "entity" set to "coupons", a "couponDetails" extra holding a CouponEditPage with the loaded Coupon, and "entity_id" set to the code. I want a test that builds exactly that intent, so it exercises the real entry point rather than reaching into the presenter. I'm doing the same for plans in CreatePlanActivityTest, where the launch passes "entity_id" and "product_id".

Setup needs a signed-in organization and a stored "SAVE10" coupon on the fake server, so that an update has something to overwrite. Loading is asynchronous, so the test has to wait until scrollviewDetail becomes visible before touching the form. It then checks that couponName shows "Save ten", which confirms the prefill. Next it changes the name, triggers the menu action with RoboMenuItem(0) (presumably save), and waits for the activity to finish. The assertions I care about are these: a request starting with "PUT /api/v3/coupons/SAVE10" was made, the stored record's name is now "Save more", and the result code is RESULT_OK. Checking both the request and the stored record guards against a save that hits the wrong endpoint but still finishes the screen.